The settings screen has no UI tests. Only the view model's event handler is checked, so nothing confirms that tapping the switches, answering the folder and file pickers, and filling in the password dialog actually reach the stored preferences and the export state. Nothing checks that a backup exported from the screen with a password can be imported again, or that the update banner's "Later" and "Download" buttons do what they say. I want tests that drive the real composables the way a user would, so that regressions in wiring the screen to its settings get caught.

Right now `SettingsScreenTest` runs under Robolectric and calls `onEvent` directly through the `MultiActionHandler` it builds against the view model. `eventsWriteTheirKeyAndTheState` initializes WorkManager on first use, sends events like `SetThemeMode` and `SetAutoExportPassword`, and then checks the prefs. `tearDown` only closes the database. `SettingsScreen(viewModel, database, onBack, onCheckUpdates, onOpenLicenses)` itself is never composed. Its switches, dialogs and activity-result launchers are all untested, and so is the banner.

To compose it I need a real host, so I build a `ComponentActivity` with `Robolectric.buildActivity(...).setup()` for each test instance and destroy it in `tearDown`. The hard part is timing. Compose's own main dispatcher and frame clock stay tied to the first test's main looper and Choreographer, and later tests never drive those, so a second test's composition would probably never recompose. So in a `@Before` I set `WindowRecomposerPolicy` to a factory that builds `createLifecycleAwareWindowRecomposer(Dispatchers.Main + frames)`, where `frames` is a `BroadcastFrameClock` I own. `tearDown` puts `WindowRecomposerFactory.LifecycleAware` back so other test classes are unaffected. `idle()` then repeats 20 times: send snapshot apply notifications, send a frame, and idle the main looper for 50 ms. I choose this over pulling in a Compose test rule because I can probably keep the whole setup inside this class, and I already reach internal Compose API through the existing suppression plus an `InternalComposeUiApi` opt-in.

For finding things on screen I walk every window root, not just the activity's decor. Dialogs such as the password prompt and the interval picker live in their own windows. I read `WindowManagerGlobal.mViews` reflectively, find the `RootForTest` in each tree, and collect semantics nodes. Text and content descriptions together serve as a node's label. Clicking invokes the `OnClick` action, and typing uses `SetText`. A settings row's switch doesn't carry the row title, so `toggle` takes the unmerged node holding the title and clicks the toggleable node whose centre lies within 80 px of that row's bounds. Pickers are answered with `nextStartedActivityForResult`: I assert the intent action, then `receiveResult` with `RESULT_OK` and the given URI.

Export and import run on a background job, so `awaitMessage` polls up to 50 times with a 100 ms sleep and an idle between polls. If it fails, it reports the export state and all visible texts so the failure is readable. WorkManager initialization moves into `show`, because auto export likely schedules work as soon as the screen changes it. The event test keeps its own guarded init.

The first test turns on auto export through the folder picker, picks Weekly, and turns on encryption with an empty password, so it stays "Not set". It also turns on update checks, then asserts both the prefs keys and `exportState`. The second test stores a message, exports to a cache file under "pw", deletes everything, and imports it again. It checks that the encrypted file prompts for a password before anything is written, and that the message comes back. The third test composes the banner content over a `mutableStateOf` holding a release; the wrapper types `x52`/`y52` have unclear names. "Later" should clear the state and start no activity. "Download" should start a view of the asset URL from the application context and clear the state.

Edge cases I watch: leftover activities between tests, which the per-instance controller handles. Dialog nodes must not be missed, which is why I walk every window. And row bounds may not exactly contain the switch, which is why I allow the vertical margin.